The Network tab does not line up with the rest of the app. It reads the unit's name from the status object under a field name that no longer matches. Its Device, WiFi and System cards and its refresh button are wired to content and action classes that probably no longer exist in the project under those names. As a result the tab cannot build against the current code. The tab should work again without any visible change. The three cards should show the same information as before, and pressing refresh should start a network scan.

This content builds the Network tab. It picks a display name, preferring the reported unit name from the status snapshot, then the discovered unit's name, then "-". It then lays out three info cards titled Device, WiFi and System, each fed the same possibly-null status snapshot. Last, it remembers a refresh callback built from the wifi manager, network service, repository, callbacks, selected network, current status, connected state and settings state. The code reaches the unit through status.unitStatus, builds the cards with CardContent and StatusSectionContent, and builds the refresh callback with ScreenAction using kind 1. The status type now exposes the unit as unit, and the other classes probably live elsewhere or go by other names. So this file is the one left pointing at the old ones.

The fix is to retarget each reference rather than bring back the old classes. The Device card should take DeviceInfoPanel from app.ui, with the same arguments (status, 3, foundUnit). The WiFi and System cards should use ConnectionStatusContent, keeping the discriminators 0 and 1 so each card still renders its own section. The refresh callback should become an ActionLauncher. Its nine-argument constructor takes a connector, an API client, a q1.z_2 repository, a G.y2_2 host, three K.b0_2 states, a K.f0_2 result and a kind. Those types match what I already pass, and settingsState is the K.f0_2. The kind has to be 0, not 1, because in ActionLauncher kind 0 is the branch that launches ScanStarterJob, and a scan is what refresh should start. Carrying the old 1 over would quietly run a different action. I still need to check that ActionLauncher's kind 1 branch isn't the one intended here.

The null handling stays as it is. The name lookup still guards status and status.unit before reading name, and the cards still receive the snapshot rather than the state holder. So they only refresh when this content recomposes. The remember-once behaviour of the refresh callback through composer.f0 is also unchanged.

A test should check that the tab renders all three cards with a null status and with a populated one. It should check that the name falls back to the found unit's name and then to "-" when status.unit or its name is missing. It should also check that tapping refresh launches the scan job.